Match rows in the list break when a match's time info has no space or is null. The time extraction throws, so the rest of the row (team runs and later fields) never gets bound. Such rows should still show everything else, leaving the time as it was.

In the match list adapter's bind, the guard before extracting the time is `timeInfo.toString().contains("")`. That is always true, so the code always calls `substring(indexOf(" "), lastIndexOf(":"))`. For "Sat 14:05:00" this yields " 14:05", keeping the leading space. When there is no space, `indexOf` returns -1 and `substring` throws. Everything after it in the bind is then skipped, starting with the `teamRun` block. A null `timeInfo` becomes the string "null", which has no space, so it fails the same way.

The fix is to make the guard check for a space, which is what the code was meant to do. A row whose time has no space then keeps its existing `txtTime` text, and the bind carries on. I'm leaving the leading-space output alone and will update the comment to match.

A space with no colon, or a colon before the space, would still throw, so that case still needs a look. Tests should cover "Sat 14:05:00", a value with no space, and null, and check that the team runs still bind in each case.